The flight selection screen does not build against the EventBus library. Its import and event-posting call use unclear names the library does not offer, and its date-formatting catch may be rejected too. Picking a flight should compile and return the chosen flight to the caller.

When a flight is tapped, the screen hides the list and takes the FlightBean at that position. It posts an AIR_NO EventAction through `c_2.a().d(...)`, imported from org.greenrobot.eventbus, and then finishes. Those names are unclear, and the library's public API is `EventBus.getDefault().post(...)`, so the import and call probably do not resolve. Sibling screens such as SiteFlightActivity, DestinationsActivity and AriportsListActivity have the same problem. The fix is to use the real class and method there as well, not to add a local wrapper.

The date block catches ParseException around `DateUtils.formatDate(date)`. If formatDate does not declare that checked exception, javac rejects the catch, so I widen it to Exception. If the date does not parse, fromto still keeps its earlier text. A test should check that tapping an item posts AIR_NO carrying the tapped flight before the screen finishes.